The graphic-puppet replace operation no longer compiles against the updated puppet utilities and the error service's renamed reporting method. It should build again and keep its behaviour: find the puppets under the old puppet's rectangle, and report and show an error when adding fails.

The replace wrapper builds an MCRect from the old puppet's size and offsets it by origin. It then passes that rect and mutablePuppets to PuppetsUtility.filterIntersecting with false. On failure it creates an ErrorData for KnownError.ErrorAddingObject, calls errorService.report and shows DialogFactory.showError. The reporting method on UserErrorService is now reportError, as at the TimelineController call sites. The PuppetsUtility helpers probably take a List whose declared element type no longer matches the collection passed here. CutOutToolView, SlideUtility and MCCanvas deal with the same mismatch by casting the argument to a raw List at the call.

I'll do the same here rather than retyping mutablePuppets or copying it into a new list. That keeps this fix local and matches the other callers, and no copy means filtering still sees the live collection. The cost is an unchecked conversion, which is acceptable while the result is already a raw ArrayList. The rect, the false flag and the dialog stay as they are. A test should pin down two things: the intersecting puppets are still found for a replacement, and a failed add still reports ErrorAddingObject and shows the error dialog.